When a user taps a recommended app's download button twice in quick succession, two downloads of the same file can start. The second tap should get the "正在下载" busy message, and only one download should run. Separately, the app may already be installed, with a version code at least as high as the recommended one. If that app has no launch intent, tapping it should do nothing. Today it passes a null intent to startActivity instead.

Today download() checks whether activeDownload equals "". Only afterwards does it spin up a thread, and the busy marker is probably set to the file name inside that thread. Between the check and the thread actually running, a second call still sees "" and starts its own download. The field is also a plain static, so another thread may not even see the update. I want the check and the claim to happen together. So under a lock on AppDownloader.class I test for "" and, if idle, immediately store the file name taken after the last "/" of the url. Only then do I leave the lock and start the thread. I also make activeDownload volatile, because the worker thread clears it without that lock. I keep the lock small rather than synchronizing all of download(), since the thread start and field setup don't need it. The worker's own assignment and its later reset to "" still need a look, so the claim isn't overwritten inconsistently.

In the install branches, getLaunchIntentForPackage can return null, for example for a package with no launcher activity. I guard both call sites before startActivity. The test should start a download against a silent socket, tap again right away without waiting, and expect the busy toast. It should then see activeDownload become "slow.apk", the second file not be written, and the marker return to "".